The ad-capable chat row's image-loading callback no longer fits the rest of the code. It refers to the loading-animation frame under a name the frame's binding no longer uses. It also implements the loader's callback interface without the type argument that interface now takes. The callback must build again against the current binding and callback type. It should keep showing or hiding the loading frame for each load state exactly as it does today, so photos and their loading animation appear correctly.

Right now ViewUpdateAction implements Action without a type argument and overrides Invoke(t: Any?). It switches on type. For 0, 2 and any other value it sets firstImage to resource 2131755160. For 0 and 2 it hides the lottie frame, and for any other value it shows it. For 1 it calls owner.setProgressVisible(true) first and then shows the frame. Every branch reaches the frame's root view through lottieFrame.animation. The frame binding now exposes that view as lottieContainer. AdViewHolder's own bind and the album test already read lottieFrame.lottieContainer, so this class is probably one of the last places still using the old name. The callback interface is generic now. Since t is ignored, Action<Any?> matches the existing Invoke(t: Any?) signature without narrowing what the loader may pass. A more specific type argument would add nothing and could break callers that hand in other values.

I'm only renaming the accessor and adding the type argument. The branch logic, the setProgressVisible(true) ordering before the frame is shown in case 1, and the image resource stay as they are. Other users of the frame binding, AdViewHolder and ChatAdapter still need a look so they all use the same name. A test should pin down that the loading container ends up GONE after a completed or failed load (types 0 and 2) and VISIBLE while loading (type 1). The album test already checks the GONE case for a locked, blurred photo.